Several local variable names in the app no longer say what they hold, and readers get misled. In the interest-loading code, each parsed row is called a filter section even though it becomes a subcategory cell of a category group. Similar mismatches sit in the map info windows, the favorites adapter and the map fragment. Names should match their contents, and behavior must stay exactly as it is.

In the ZVInterest loader, each JSON row becomes a ZVInterestsCellData held in a local named filterInterestSectionData. The code checks that the row has a category and throws a JSONException if it does not. It then forces the select state to false and does a linear search of the groups built so far for a matching category. If there is no match it creates a new group, with ArtColor as the fallback color. Finally the cell is added through addSubCategory. Each object is a subcategory cell, not a filter section, so I am renaming the local to subCategory. This fits the addSubCategory call and makes the grouping loop read naturally. It is a pure rename inside one method. The exception message, the order of the checks, the equals comparison and the append order all stay the same.

The same cleanup covers other files. In the info window adapter, locationName and eventName are shifted to eventName and venueName so that the venue's name is called venueName. The adapter loops use section instead of item, and the counter becomes sectionIndex. The fragment uses selectedCategories. The favorites adapter also stops borrowing another class's name for its TAG. Nothing should change at runtime, so any existing tests of interest grouping should still pass. One worth having checks that rows sharing a category land in one group in response order, and that every cell starts unselected.